Across the app's activities and dialogs, view lookups still carry explicit casts on findViewById results, e.g. in WxGroupChatActivity's initView and its chat-background loading. These casts are redundant now that findViewById is generic, add noise, and trigger lint/IDE warnings. Clean them up so view binding reads plainly, with behaviour unchanged.

In WxGroupChatActivity, initView looks up iv_dis, iv_miandarao, iv_tingtong, iv_clear, tv_name and lv_msg, casting each result to ImageView, TextView or ListView. The background block does the same for iv_bg before handing it to Glide. The casts are left over from when findViewById returned a plain View. The generic signature now infers the type from the assigned field or local, so the casts do nothing except produce redundant-cast warnings. Removing them does not change what happens at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, and a missing id still yields null as before.

I am doing this as a sweep and not only in this file. The same pattern appears in VipDialog, FragmentCenterDialog, CenterDialogWithEdit, WxNewFriendPreviewActivity and TimeHMSPickDialog, so those get the same treatment. The dialogs' null checks and the comments about lookups before setContentView stay as they are. No new behaviour needs a test. A build with lint checks, plus opening the group chat screen and these dialogs, should show that nothing regressed.